Typing a non-numeric code into the distribution point search field makes Long.parseLong throw a NumberFormatException that nothing catches. A non-numeric code should simply match no distribution point. The previous selection should then stay, as it does when nothing matches, instead of an exception escaping the field.

Right now the lookup fetches the distribution points through getDeliveryMgr().getCollectionForDistributionPointSearchField(sc). It then filters them by comparing Long.parseLong(code) with each point's getDistributionPointNumber(). If more than one point matches, it shows the msgErrorConsumptionPointsWithSameCode dialog. The only handler is for ServerArchipelException, so a code like "abc" throws a NumberFormatException out of the method. The existing comment even says so.

I could validate the code as numeric before the stream, but parseLong is called inside the lambda and possibly again further down the try. A second catch clause covers every parse in the block at once. Since no point has a non-numeric number, an empty handler gives the intended meaning: nothing matches, and control falls through to the code after the try that keeps the previous selection. I'll rewrite the comment to say a non-numeric code matches no point. A value outside the long range fails to parse as well, so it gets the same handling. A test should enter a non-numeric code and check that no exception escapes, no error dialog appears, and the earlier selection stays.